The AsyncHttp.Callback onResult implementations use inconsistent and unclear parameter names across the app. Some use s, b, i, s1, and others reuse names in misleading ways. They should all read as url, success, status code and result, so the callbacks are easier to read and maintain.

In AppData, the getuinfo callback names its parameters url, result, mStatusCode and response. The boolean that says whether the request succeeded is called result, and the body string is called response. That clashes with the JSON "result" field checked right below it, and with other callbacks where result means the body. I'll rename the boolean to success and the body string to result. The check becomes success && mStatusCode == 200, and the string passed to JsonUtil.nativeJsonObjectFromString becomes result. Behaviour doesn't change.

The same cleanup applies to the other callbacks. ForgetPasswordActivity and FriendActivity use s, b, i, s1. UdbLoginSuccessListener uses content and public_info, and there I'll keep its existing code name for the status. I'm renaming rather than changing the AsyncHttp.Callback signature, because parameter names don't affect overriding. Since this is a rename only, a test just needs to confirm the code compiles and the login, profile and password flows still parse responses when the status is 200.